The cloud-save storage is moving to the repository in app.zenvadex.state, but this repository class still depends on the old slots store and its unclear slot accessors. It should work against the new store with the same unsynced-key filtering and key listing, so sync keeps behaving correctly.

Today this class imports slots.SlotRepository as its storage type. To find unsynced keys, it asks storage.findSlotIdByKeyAndIndex for index 1 and checks slot?.a() == true. It builds listKeys from storage.getSlotValue(profileGuid).distinct(). The syncer is switching to app.zenvadex.state.ZenvaDexRepository, and Slot now exposes named fields like content, slotId and requestUuid. That store shares this class's simple name, ZenvaDexRepository. So I import it under the alias SlotRepository rather than renaming either class or the storage type used across the body.

The syncer now treats slot.content == null where it used to call slot.a(). I mirror that as slot != null && slot.content == null, so a missing slot still does not count as unsynced. In the new store, listing keys probably needs two queries: findSlotIdByName(0, profileGuid) plus getDistinctSlotNames(profileGuid), deduplicated with distinct(). I still need to check what the 0 argument selects. A test should cover three things: a slot with null content is dropped from the available keys, a missing slot is not, and listKeys returns each key once even when both sources contain it.